MainActivity's two preference fields, userPrefs and accountPrefs, use the underscore-suffixed types InterfacePref_ and AccountPref_. Other activities are moving to the plain preference class names InterfacePref and AccountPref. MainActivity should use the same names so the activities stay consistent and the project compiles.

Right now MainActivity imports com.bellator.ddesan.prefs.AccountPref_ and InterfacePref_. It declares the @Pref fields userPrefs and accountPrefs with those types. The companion MainActivity_ builds them in init_ with new AccountPref_(this) and new InterfacePref_(this). LoginActivity and DimensionCodeActivity, with their companions, are switching to AccountPref and InterfacePref. So MainActivity has to match, or its declared field types will not line up with what MainActivity_ assigns.

My fix in this class is small. I swap the two imports and the two field types, and keep the field names and the @Pref annotations, so afterInject and everything else that reads these fields stays as it is. MainActivity_ changes at the same time: it constructs the new types, and it also fetches app through MainApplication_.initAnalytics() instead of getInstance(). I still need to check that the prefs package really exposes AccountPref and InterfacePref with a constructor taking a context. For a test, the project should compile, and after init_ both fields should be non-null before afterInject runs.